The personal page's background listener, and the other image-load listeners, extend a base class named `com.e.a.b.f.d` and override a callback named `a`. Neither name says what it is. They should refer to Universal Image Loader's simple loading listener and its load-complete callback by their real names, so the code reads clearly and stays in step with the library.

Right now BackgroundLoadListener extends com.e.a.b.f.d and overrides a(String, View, Bitmap). Once loading finishes, that method sets owner.userInfoLayout's background to a BitmapDrawable made from the loaded bitmap. The names are unclear, and `a` is only a callback because the base class happens to use that name. I'm switching the superclass to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete, keeping the same parameters.

@Override is already on the method, so if the signature doesn't match the new base, compilation fails rather than the callback silently never running. The body stays the same, so on failure nothing is set and the old background remains. I'm not touching that. The other listeners (ImageLoadListener, QzoneImageCallback, WechatImageCallback, WechatShareImageListener) already have the same rename, and any other remaining references to com.e.a.b.f.d still need checking. A test should confirm that a completed load still sets the layout background.